The count of how many favorites have living index data is only reachable through a class-id-dispatched lambda in the main alert view model, not from the living index DAO. It should be available as a plain blocking DAO query, so the alert screen and other callers can read it directly.

Right now the query that counts distinct favorite_id values in living_index is branch 13 of MainAlertViewModelLambda13. That lambda takes an Any? argument, which branch 13 casts to a SQLiteConnection, and switches on classId to decide which branch to run. This hides a database read inside view-model plumbing, apart from the other living_index queries in LivingIndexDao_Impl. I am moving it into the DAO as a blocking method built on DBUtil.performBlocking, following the pattern of the DAO's other methods. I am dropping the lambda branch instead of keeping both copies.

The SQL stays the same. DISTINCT matters because one favorite has many living_index rows and must count once. COUNT always returns a row, so the 0 fallback when step() fails is purely defensive. The long result is cast to int. Because the call blocks, callers must run it off the main thread, probably inside withContext(Dispatchers.IO). Anything that still dispatches classId 13 needs a look and should be pointed at the DAO. Tests should cover three cases: an empty table gives 0, two favorites with several rows each give 2, and one favorite with many rows gives 1.